Several test classes each carry their own private copy of the same small helper. The helper opens a URL built from DataService.API plus a path, reads the whole response as UTF-8, and in most classes parses it into a JSONObject. WarTest, MessageTest and ChatTest each define it, under different names, and TeamTest has a string-returning variant. Any change to how tests reach the app server has to be made in every copy. I want these tests to share one server-call helper, with no change to what they check.

Right now WarTest has a static get(String path). It opens new URL(DataService.API + path).openStream() in a try-with-resources, reads all bytes, and builds a JSONObject from the UTF-8 string. MessageTest has an identical get. ChatTest has the same thing as a private call(String query). TeamTest has a private get that returns the raw String, which it then matches with contains and a regex. Because of these copies, each file imports InputStream, URL and DataService only to serve one helper.

The cause is just duplication. Each test class grew its own way of calling the backend. Users already holds the shared setup calls the tests use, such as register and newMob, so it is the obvious home. I'll put two static helpers there: json(path), which returns a parsed JSONObject, and get(path), which returns the body as a String for TeamTest. The tests will static-import whichever one they need. I'm keeping both forms rather than forcing TeamTest onto JSONObject, because its assertions work on the text (contains "\"state\":2", regex extraction), and rewriting those is out of scope.

Naming matters because of static imports. If WarTest kept a local method named get and also imported Users.json, there would be no clash. But the point is to delete the local copies, so every call site switches to json(...). That covers login, create_team, create_war, accept_war, get_my_war_list and the rest. Call arguments and assertions stay byte-for-byte the same. TeamTest imports Users.get, which matches its existing call sites, so its private method and imports go. I must check that no other class still has a static method named get that could shadow or conflict with the static import.

In WarTest, captain() still uses URLEncoder for the team name, so java.net.URLEncoder stays imported. InputStream, URL and DataService become unused and should go. The same cleanup applies in MessageTest and ChatTest. In TeamTest, java.io.IOException stays imported for now. Whether anything else still needs it deserves a quick look after the private get is removed.

Users.json and Users.get must keep the exact current behaviour: build the URL from DataService.API plus the path, read the whole stream as UTF-8, and close it. Otherwise tests that compare server state (state 3 after cancel, state 2 after accept, colors, dates) could start failing for reasons unrelated to the code under test. While in TeamTest I'm also replacing the hand-written loop that searches the golfers list for "小队 VS 湖人" with MessageTest.row(...) >= 0. That assumes row returns a non-negative index when a matching golfer name is present. I need to confirm that row exists in MessageTest and matches on goferName, as the old loop did.

No new test is needed. The existing suites are the check. WarTest's creation, edit and cancel flow and its discover-and-accept flow, MessageTest's notices and golfers, ChatTest's rooms, and TeamTest's war acceptance should all pass unchanged. If they do, the shared helper reproduces the old requests and parsing faithfully.